The room type list screen still uses the old room-type manage view contract, which sits in a separate core package. The other screens are being moved onto the shared app.device view interfaces. This screen should move with them, so that all activities rely on one consistent set of view contracts.

RoomTypeManageActivity implements RoomTypeManageView from app.mesh.core.mvp.view and also RoomTypeManageAdapter.RoomTypeActionListener. Its controller collaborators, RoomTypeCallback and RoomTypeListLoader, already come from app.device.control. The screen lists a hotel's room types and either opens a detail screen or returns the picked type when "for_result" is set. Sibling activities such as RoomTypeDetailActivity, HotelMemberActivity and HotelEditActivity are switching their view imports to app.device.view in the same sweep. Some of them also rename callbacks, for example onSuccess becoming onRequestSuccess. I want this activity to follow the same pattern.

I swap both the import and the implements clause to RoomTypeListView. I leave the adapter listener alone. What still needs a look is whether RoomTypeListView declares the same methods, with the same names, as the old interface. If any are renamed, the @Override methods in this class and the callers in RoomTypeCallback and RoomTypeListLoader have to match. The check that matters is that the project compiles and that the list still loads and still returns results in for_result mode.